When the video quiz screen opens while the device is offline, its questions never arrive, and tapping the next button does nothing at all. The user gets no hint about why the quiz is stuck. The wanted behaviour is that, in that situation, tapping next tells the user there is no connection, using the app's usual no-connection message. This should be pinned by a regression test so the dead button does not come back.

The reported path starts from a recorded video with a quiz attached. The player's attempt-quiz button starts the quiz attempt activity. If the network has dropped by the time that screen loads, the question list stays empty. Tapping the next button then does nothing, which probably means the handler bails out silently when there is no current question. The test file already covers similar offline cases for exams, and I follow that pattern. I set the selected record video through VideoRecordViewModel with a video that has a quiz_title_id, build StreamingActivity, and tap attemptQuiz. I wait for the started intent, then null out the active network info on the ConnectivityManager shadow before building VideoQuizAttemptActivity from that intent. Going offline only after the player has launched the quiz matters, because it mirrors a real user moving from the video into the quiz.

The assertion is on the latest toast, which must equal the no_connection string, so the test pins down what the user sees. The test does not depend on a particular internal state. I am only adding the test here; the quiz activity's next-button handling still needs a look to see whether it already shows this message. If it does not, that activity has to check connectivity, or the empty question list, before advancing. Hitting the real endpoint is avoided because the network is reported as absent.